The launcher test fetches its Context through the AndroidX test core helper. The other Robolectric tests take the application straight from Robolectric, so this test should do the same and still check that the app is MyApplication and that LoadingActivity is the launcher.

Right now launcherIsLoadingActivityAndStarts calls ApplicationProvider.getApplicationContext() and asserts the result is a MyApplication. It then resolves the launch intent through the package manager and checks that the component class is LoadingActivity. The StartApp launch test uses the same helper. The new tests I'm writing, such as LoadingAndMainTest and SizeHistoryAndLogoutTest, call RuntimeEnvironment.getApplication() directly. Mixing two access paths means the suite leans on the androidx.test core artifact only for these two call sites, so it is cleaner to use Robolectric's own entry point everywhere.

The swap is small: replace the import and the call in this file and in StartApp. Under Robolectric both probably return the same application instance, so the instanceof MyApplication check still holds. Once no other test uses ApplicationProvider, the test dependency on androidx.test core may be droppable, but the build file still needs a look. The existing assertions on the launcher intent stay as they are and keep pinning the behaviour.